The consent state is reached through two names on ConsentManager that point to the same object, and attaching a banner goes by different method names depending on the screen. This is confusing and invites drift. I want a single consent accessor and one banner method name used consistently by every screen and by the tests.

Right now the splash screen checks `ConsentManager.adsStatus.canRequestAds()` in two places: the callback that runs after the consent form is shown, and the parallel check before the consent update finishes. `adsStatus` is only an alias of `consentInformation`. The screen also calls `adBanner.show(...)`, while other screens use `setup(...)`. With two names for one object and several names for one action, readers and callers can't tell which is canonical. I'm dropping the alias and keeping `consentInformation`, because that name matches the underlying `ConsentInformation` instance. For the banner I'm settling on `attach`, which says what the call actually does to the parent view.

Since the alias field goes away entirely, every caller has to move with it. That means the splash screen, the options page test, and probably other screens I still need to look through. Each `show`/`setup` call site needs to change to `attach`, including the one in RingtoneOptionActivity. Behaviour shouldn't change. Tests should still show `canRequestAds()` false before the user taps the consent entry and true after it, now read through `consentInformation`.